The window has no debug screen. There should be one that shows each subsystem's and each traced part's latest status as a row of cards, with an expand toggle that shows and hides them, so problems can be checked from inside the app. The debug composables it is built from must also refer to the theme colours and row arrangement types by their readable names.

The debug screen is meant to be built from DebugComposables' ExpandToggle and DebugItemRow. It lays the cards out with ArrangementImpl.spacedBy. Inside DebugComposables, the header still casts the MaterialTheme composition-local lookup (gH.a with n4.a) to l4. The Row setup also holds Z8U.b in a local of type Lpt2. Those names are unclear, and they are probably the same types that are now called Colors and ArrangementImpl. If that rename is happening, these two locals have to follow it, or the file stops compiling. So I am retyping them as Colors and ArrangementImpl.

I keep the locals explicitly typed rather than loosening them to Object. colors.h() still has to resolve for the header background. The start arrangement is passed straight into Zx0.a alongside Q5G.i, so it needs its real type too. Nothing else changes: the same lookup, colors.h() with CornerShapes.largeShape, Z8U.b and the group keys stay as they are. Any other file that still names l4 or Lpt2 needs a look as well.

A test should check a few things on the debug screen. The header should still draw with the theme's h() colour and the large corner shape. The row should lay out from the start. The toggle should hide and show the cards, one per subsystem and traced part.